The angle-unit check is meant to always evaluate in degrees, whatever unit the user has chosen. Today it configures the evaluation through a settings-style call rather than setting the unit outright, and it imports the parser from an outdated package. It should reliably force degrees.

The AngleUnitChecker task builds an EvaluateConfig, calls fromSettings(AngleUnit.DEGREE), runs CalcEngine.calculate, and passes only if the output begins with "[0.93969". The comment says the DEGREE unit is set explicitly so the check does not depend on the user's setting. A call named fromSettings does not clearly guarantee that. If the unit stays as the user's choice, the check fails or passes depending on their preference. That matters now because the printing side reads cf.getAngleUnit() to choose Degree or Gradian function names. So I use setAngleUnit(AngleUnit.DEGREE), which states the intent directly and matches the getter the printer reads.

ExpressionParser is also being consolidated into casio.calc.parser across many call sites. This file's import moves with them, and I keep the parse-and-calculate flow the same. A test should run the check with the user's setting at RADIAN and at GRADIAN and confirm the result still starts with "[0.93969". It should also confirm that any exception still counts as a wrong angle unit.